In AddAudioNoteResponse, hashCode copies each field into a throwaway local (str, str1, audioNote) before hashing it. This adds noise and makes the method harder to check against equals. It should read the fields directly, with the same hash result and null handling, matching the cleanup in the other response classes.

Right now hashCode copies status, message and note into locals named str, str1 and audioNote, then hashes those. The names say nothing, and the copies buy nothing because the fields are only read. The result is (status hash × 0x1F + message hash) × 0x1F + note hash, with a null field counting as 0. I'll reference this.status, this.message and this.note directly and keep the arithmetic exactly as it is: the same order, the 0x1F multiplier, and v0 starting at 0 and staying 0 when note is null. I'm not switching to a helper like Objects.hash, because that would change the values that existing equality-based collections rely on.

The same cleanup is going into AudioNote, AnswerQuizResponse and other response classes, so this keeps the style consistent. A test should check that hashCode values are unchanged when any mix of the three fields is null, and that equal instances still produce equal hashes.